Saving a custom keyboard from the editor's name dialog doesn't work properly. Pressing OK should reliably save the keyboard, and it should be stored under a name that matches its background image file. That way the keyboard can be found and reopened later from the saved-keyboards list.

When OK is pressed in the save dialog, the activity stores the trimmed typed name in KeyboardInit and then calls iClickSave.save(true). The comment there says iClickSave must already be set through setiClickSave. The setup code registers the activity as a listener on editBackgroundFragment, but I see no reverse registration. So iClickSave is probably null and the OK press fails. The fix is to call setiClickSave(editBackgroundFragment) alongside the other listener wiring.

The second problem is the stored name. It lacks the ".png" suffix, while saved keyboards are looked up by that name. SeeAllKeyboardActivity, for example, builds the photo path as a cache file with the keyboard's name. I'll append ".png" after trimming, at the point where the name goes into KeyboardInit. That keeps save itself unchanged.

One edge case I'm leaving as is: a user who types ".png" themselves ends up with a doubled suffix. A test should type a name, press OK, and check two things: no crash, and the item is saved as "name.png" with no item under the plain "name".